In the WebView's file-chooser camera flow, a photo path is handed back to the page even when the user cancels the camera. If camera permission is denied, the app still goes on to ask for storage permission. If no camera app can handle the capture intent, the page's file callback is never answered and stays stuck. Each of these should end cleanly, with the page receiving "no file".

Right now the imageCaptureLauncher callback builds a Uri array from mCameraPhotoPath whenever the path is non-null. It never checks the result code. So when the camera is cancelled, the page gets a path to an empty or nonexistent file. I'll gate that on result.getResultCode() == RESULT_OK, and otherwise pass null to uploadMessage.onReceiveValue. In cameraPermission, the storagePermissionNotGranted branch runs before result is ever checked, so a denied camera permission still chains into the storage request. Requiring result first sends denial to the existing else path, which probably already handles the false case.

In dispatchTakePictureIntent, the branch where the intent can't resolve shows a dialog but leaves uploadMessage pending. WebView expects every onShowFileChooser callback to be answered exactly once, so an unanswered one can block later chooser attempts. Calling onReceiveValue(null) and clearing uploadMessage fixes that. I'd test three cases: a cancelled capture yields null, a denied camera permission never launches the storage request, and a missing camera app resolves the callback.